Several local variables and parameters across the codebase have misspelled names. One example is "critera" in Account's business-year lookup; others are "artice", "delimeter", "groupped" and "stockyQtyList". They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In Account's execute method, the lookup builds a Criteria held in a local named "critera". It is a field criterion on BusinessYear.$.start with lessOrEqual against at, or By.ALL when at is null. That local is then ordered descending by start and limited to one result. The misspelling is purely cosmetic, but it is the kind of thing that trips up grep and code review. The same sweep covers similar typos elsewhere: a parameter in ArticleRef.of, the delimiter in Address.concat, a lambda parameter in BusinessDocumentForm, locals in StockQty, StockTrxTransaction and SaleCreator.

Every name involved is a local, a lambda parameter or a method parameter, so renaming it touches only its own scope. Two of them, ArticleRef.of's and Address.concat's, are parameters of public methods. Java parameter names are not part of the call signature, so callers are unaffected. I only need every use of each name within its scope renamed consistently, and compilation confirms that. No behaviour changes, so no new test is needed. The existing tests for the business-year lookup and stock quantity grouping should still pass unchanged.